The SIP user registry class handles the internal registration, lookup and member-sync messages, and in several places it uses a bare literal 200 for the success status. It does this both when building responses and when checking the status of incoming responses. Magic numbers like this make the code harder to read and search, and they read differently from code that uses the servlet API's named status codes. Every place in these handlers that creates or compares an OK status should express it through the standard named constant. Behavior must not change.

Today the registration-body handler, the user-lookup handler and the active-member handler each call createResponse(200) on the incoming request before sending. The two response handlers, doIBMUserLookupResponse and doIBMUserRegisterResponse, only parse the body when getStatus() == 200. That makes five places where the success code is a bare integer. It works, but it is a magic number. Anyone grepping for SC_OK usage, or checking which handlers answer successfully, has to spot raw literals instead.

SipServletResponse already defines SC_OK for this, so I'll replace each literal with SipServletResponse.SC_OK. I'm not adding a class-level constant of my own, because the API constant is the conventional, self-describing choice and needs no new import beyond the type these methods already use. The constant's value is 200, so the responses sent and the branches taken stay exactly the same. A non-200 response still skips the parsing in both response handlers. setContent, send, and the tokenizing of the raw content are untouched.

Nothing else in this file needs to change for this, though other places in the class or project may use literal status codes too, and those are worth a look separately. There is no behavioral edge case here, since the substitution is value-identical. A test would pin down that the lookup and register request handlers still produce a 200 response with the expected comma-separated body. It would also check that the response handlers still process a 200 response and ignore other statuses.